The news interactors and the remote data source are hard to read and use. The remote fetch method carries an unclear "2" suffix, and the call sites are cluttered with redundant casts to Runnable, Iterable and Object. The param setters carry odd build-variant suffixes that make them awkward to call from tests. Callers should use plain names (getNews, setPoiId, setCityId and so on) with no change in behaviour.

Right now GetNew hands itself to the thread executor through an explicit (Runnable) cast, even though it is an Interactor that the executor already accepts. refreshNews fetches through newsApiDatasource.getNews2(), saves the list locally, and then casts the list to Iterable before iterating to find the item whose id matches newId. It also casts both ids to Object before calling Intrinsics.areEqual, and wraps each anonymous Runnable passed to mainThread.post in a cast plus extra parentheses. None of these casts change what runs. They are noise. The real naming problem is getNews2 on NewsDataSource, whose suffix says nothing. Renaming it to getNews matches the NewsApi call it wraps and lines up with the local datasource's getNews.

Because this is a rename, every caller has to move together. That covers GetNew and CheckIfUpdatedNews, which also gets the same cast cleanup, plus any other users of getNews2, which I still need to search for. I'm also renaming the suffixed setters on StarModuleParams and TourByPoiParams to setPoiId, setCityId, setCountryId and setZoneId, and updating ModelRulesTest to match. The null checks and field defaults stay as they are. The existing serialization assertions in ModelRulesTest should pass unchanged and confirm that the JSON keys and defaults are untouched.